The side menu does not clear the favourite competition sections when the underlying data becomes empty. If a user removes their last favourite soccer or tennis competition, the menu keeps showing the old entries until the app restarts. Separately, the menu info is built from the loader's cursor later, on a background thread, so the cursor can already be closed or reused by then and the menu info may be skipped or read wrongly. The menu should always reflect the current favourites and read its menu info reliably.

Right now `onLoadFinished` wraps everything in `data.moveToFirst()`, and the comment says an empty cursor is ignored so the adapter keeps what it showed before. That is fine for the menu info loader (id 102), but for the favourite soccer loader (103) and the tennis loader (107) an empty cursor is a real state: the user has no favourites. Ignoring it leaves stale competitions in `mAdapter`. So when the cursor is empty I need to branch on the loader id and hand the adapter an empty list via `setCompetitions` or `setTennisCompetitions`. Loader 102 still keeps its previous menu info. I'll narrow the comment to say that, and import `ArrayList` for the empty lists.

The second problem is in the 102 branch. `MenuInfoCursor(data).get(...)` runs inside the Runnable posted to `FoxDbProvider.getDbHandler()`, later and on the database handler's thread rather than the delivering thread. The loader owns that cursor and may close or swap it. The `data.isClosed()` guard catches the closed case, but the load is then silently dropped. I'll read the first row on the delivering thread, while the cursor is guaranteed valid, and post only `retrieveMatches` to the db handler. I'm leaving the existing guard in place for now. It still protects the activity checks, even though the cursor check matters less once the row is read up front.

Tests should cover three things. A 103 or 107 load with zero rows should leave the adapter with an empty list. An empty 102 load should not touch the menu info. And a 102 load should produce the right `MenuInfo` even if the cursor is closed before the background runnable runs.